Delivery messages are sometimes not sent. The service's intent handler returns as soon as it has started the delivery work, so the service can stop and be destroyed mid-delivery. The service should not finish handling an intent until its pending deliveries have actually gone out.

Right now onHandleIntent calls createNewThread, which runs the work on the executor, and then returns at once. The existing comment says as much. An IntentService treats the return from onHandleIntent as the end of the work. It can then stop itself and run onDestroy while deliveries are still running on the executor thread. The fix I want is to block the worker thread until the executor has finished.

Rather than reworking createNewThread to run inline, I'll keep the executor and call executor.awaitTermination with Long.MAX_VALUE milliseconds. That only returns once the executor is shut down, so I still need to check that createNewThread calls shutdown after submitting. Otherwise this blocks forever. If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it.

onDestroyCalled is written from the service's lifecycle and read from the executor thread, so it becomes volatile for visibility. A test should pin down two things: onHandleIntent does not return until the submitted delivery task completes, and an interrupt leaves the thread's interrupted status set.